The trailer classes are hard to read. The one-line Javadoc on the cage trailer and the cargo trailer is terse. Linking parameters are named with cryptic short words like `front`, `next` and `k`. Readers can't tell at a glance what each class is or what gets linked to what. The wanted outcome is clearer documentation and names, with no change in behaviour.

`KlatkaObject` is a cage trailer built on `TrailerBaseObject`, using the `klatka_region` and wheel textures with no sensor. `attachToAnother` takes the cage in front and calls its own `follow` with it. The parameter is just `front`. In `Przyczepa` the names are `next` and `k`, and its comment squeezes the meaning of the "o" sensor into a parenthesis. Nothing is broken. The issue is readability, so I keep each method's behaviour as it is: the same `follow` call direction and the same constructor arguments.

I expand the Javadoc into a block comment ("A cage trailer, without sensors.") and name the parameter `frontKlatka`. That matches the domain words used elsewhere and makes clear it is the preceding cage. The same treatment goes to `Przyczepa`, with `nextPrzyczepa` and `klatka`, so the naming stays consistent. Parameter names are not part of Java call-site syntax, so callers compile unchanged. No test should see any difference, and existing attach and follow behaviour is what tests should keep checking.